The host activity that opens the PDF viewer passes its settings as hand-typed extra keys ("appbook_path", "book_id", "zip_name", "pdf_mode", "enable_flipping"), passes a bare magic number (short 2) for the display mode, and builds the thumbnail folder path from its own "/thumbnail" literal. The viewer library repeats the same literals on its side. If either side misspells or renames a key, the viewer quietly falls back to defaults. The launcher and the viewer should share one definition of these keys, the mode value and the thumbnail folder, so they cannot drift apart.

Today the activity builds the launch intent twice: once after thumbnails are generated and once when they already exist. Both times it uses string literals for the extra keys and `(short)2` for `pdf_mode`. The existence check uses its own `parentPath + "/thumbnail"`. `PDFViewers.onCreate` reads the same keys as literals through `getStringExtra`, `getShortExtra` and `getBooleanExtra`, the last two with a default. A typo on either side therefore gives a null path or the default mode, not an error. The "/thumbnail" fragment also appears in `PDFInitial.createPDFThumbnail`, `PDFViewers.drawPrevPage` and `ImageSearchAdapter`, which even builds it with a stray extra slash.

I plan to read the keys from `PDFConfigs` (`STR_APPBOOK`, `STR_BOOK_ID`, `STR_ZIP_NAME`, `STR_PDF_TYPE`, `STR_ENABLE_FLIP`) and the folder from `THUMBNAIL_PATH`, so both the launcher and the library refer to a single definition. I will pass `PDFViewers.PDF_MODE_MAGAZINE` in place of the bare 2. These names belong in the library rather than in this activity, because the viewer is the one that consumes them. The two launch paths here must stay identical, so I will update both.

There are edge cases to check. `THUMBNAIL_PATH` must still equal "/thumbnail", or thumbnails already on disk won't be found and will be regenerated. `PDF_MODE_MAGAZINE` needs to be a `short` and probably has the value 2. If it were an int, `putExtra` would store an int, and `getShortExtra` would miss it and return `PDF_MODE_DEFAULT`. Any other callers that still use the old literal keys need a look. A test should launch the viewer through both branches and confirm the same path, book id, zip name, flip flag and magazine mode arrive, as the logged "pdf mode" shows. It should also confirm that the thumbnail path resolves to the same folder as before.